The view-provider factories in the personal and order DI modules depend on `dagger.internal.b` and `dagger.internal.c` and call `c.a(...)`. Those names say nothing about what they are, and they don't line up with the Dagger types used elsewhere. The factories should use Dagger's descriptive factory and null-check types, and their behaviour should stay exactly as it is today.

Today `ShowBankServiceModule_ProvideShowBankServiceViewFactory` implements `b<ShowBankServiceContract.View>`. Its `get()` passes `module.provideShowBankServiceView()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns a `b<...>`. I read `c.a` as a null check, since it takes the value and that message. I read `b` as the factory interface, because the class overrides `get()`. Both names are unclear, so I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which say what they do.

The call to `module.provideShowBankServiceView()` and the message text stay the same, so a null view still fails in `get()` in the same way. I also keep the public signature of `create`, apart from its return type. Any caller that holds the result as `b<...>` has to change as well. Callers probably just pass it to a `Provider`-typed field, but I still need to check that. The sibling factories in the order and personal modules, such as SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng and ChangePsd, get the same treatment so that nothing refers to the old names. A test should confirm that `get()` returns the module's view and throws with that exact message when the view is null.